In CoverManager, the static field holding the media scanner is named `state`. That name hides what the field is. Every use of it (the refresh path, getFolders, getFolder) reads as generic state, not as the MediaScanner whose folder list backs the cover pickers. Rename it so the code says what it holds, and leave all behaviour exactly as it is today. This is part of a wider cleanup of unclear names across the app.

Right now CoverManager keeps a static MediaScanner in a field called `state`. `refresh()` checks it for null. If it is set, refresh posts the two refresh events on RxBus. If it is null, refresh builds a scanner from the app context and calls scan with false, swallowing a NullPointerException. `getFolders()` returns a fresh empty list while the field is null and otherwise returns the scanner's own `folders` list. The instance method `getFolder(position)` reads `folders` with no null check, which is unchanged. The only problem is readability: "state" says nothing about the field being the scanner. That is why I am renaming it to `scanner`, not something broader like `mediaState`. Wrapping it in an accessor is not needed either, since the field is private and used only inside this class.

This is a pure rename. Every reference inside the class has to move with it, and no conditions, bounds or control flow change. Because the field is private static, no other file should need edits, though I'll let the compiler confirm that. Existing tests, if there are any, should pass unchanged. Any test that covers this should confirm that `getFolders()` still returns an empty list before a scanner exists, and the scanner's own list afterwards.